Armed mobs such as wither skeletons get new gear every time they join the world. That happens when their chunk loads again, and also on the client, which rolls its own gear apart from the server. Each mob should be rolled once, on the server, and keep that roll after reloads. Also, the wither skeleton that holds an enchanted weapon in both hands should have two independent stacks, so damage to one does not show on the other.

The handler listens for the entity joining the world and rolls a random loadout every time it fires. That event fires again whenever the skeleton is loaded back from a saved chunk, and it also fires for the client's copy of the entity, so the gear a player sees can change or differ from the server's. I want a marker that is saved with the entity. The entity's own tag set does this: func_184211_a adds the tag and returns false if it is already there. Together with a world.isRemote check, that makes the roll happen exactly once, server-side. Checking whether the mob already holds something would not work, because some outcomes leave vanilla gear in place and look the same as an unrolled mob. The sibling handlers (zombie, husk, stray, skeleton, pigman, vindicator, witch, wither) have the same flaw, so each gets the same guard with its own tag name.

Separately, case 5 passes one ItemStack object to both hands. Both slots then share state, so damage to one hand's stack shows on the other. The off hand should get weapon.func_77946_l(), a copy. A test should post the join event a second time and assert that the main-hand stack is the very same object. It should also check that a witch spawned in a client world is left unrolled.